Logging in crashes the app when the server replies with one of the statuses that lead into the post-login flow, such as REJECTED_VERIFY_DOCUMENTS, but leaves out the account details. It also crashes in the change-password branches when the login response has no email address. These are valid server replies for some accounts, so users get thrown out of the app instead of carrying on. Login should cope with both gaps: it should still save the token and continue, with empty name, birthday and address values, and it should still show the change-password dialog.

In the success branch of LoginCallback, once the status matches one of the accepted values (REJECTED_VERIFY_DOCUMENTS among them), the bearer token is saved under pref_bearer_token. The code then reads last name, first name, middle name, suffix and nationality straight from accountDetailsDto. It formats the birthday with DateUtils.formatManilaTime, parses it back into a yyyy-MM-dd string, and gets the AddressDetails from the same object. Every one of those reads assumes accountDetailsDto is non-null. For some statuses the server probably sends no account details, so the first getter throws a NullPointerException and the callback dies after the token has already been stored.

The smallest useful fix is to guard each access to accountDetailsDto. Name parts become null when it is missing, bday and bdaySend become empty strings, and addressDetails becomes null. The code after that already handles a null addressDetails through its existing null check. The name-building code between the reads and the suffix append checks each part before adding it, as the suffix condition does, so null names should leave fullName empty. I still need to confirm that for the first and middle names, since only the suffix append is in front of me. An early return would be wrong here, because the session state reset and the navigation that follow still have to happen. Inline ternaries keep the surrounding control flow as it is. The lone call to getNationality has no effect, but I will wrap it in the same guard rather than drop it, so this fix stays narrow.

The birthday conversion needs care. When the DTO exists but getBday returns null, I leave formatManilaTime and parseDate to behave as they already do. The guard only covers the missing-DTO case, where both strings are empty. Whatever reads bday and bdaySend later should accept an empty string. That probably holds, since they are just strings, but it still needs a look.

The change-password branches build isUsernameEncrypted by calling usernameEmail.equalsIgnoreCase(storedUsername), where usernameEmail comes from the response. A null email crashes the app before the dialog appears. I will add a null check on usernameEmail inside that OR term, and keep the biometric-message condition and the mobile comparison as they are. usernameMobile could in principle be null too. I am leaving it for now because the problem I am fixing concerns the email, but I note it as a possible follow-up. The same expression appears in both the first-login and the expired-password branches (showChangePasswordDialog with true and with false), so both need the same fix.

Nothing outside this file seems to need changing. The DTO and response classes keep their current shape.

A test should feed the callback a response that has an accepted status and null account details. It should check that no exception is thrown, that the token is saved, and that navigation continues with an empty full name and birthday. A second pair of cases should use each change-password branch with a null email and a mobile number matching the stored username. They should check that the dialog is shown and that isUsernameEncrypted comes out true when the biometric message is blank.